The saved-employees and saved-users loaders in the repository each pass their DAO result through a throwaway local variable before casting and storing it. It is a small readability nit. I'd like these two functions tidied so the assignment is direct, with no change in behavior.

Both getSavedEmployeesData and getSavedUsersData launch a coroutine on Dispatchers.IO, call the matching DAO's getAll(), keep the result in a local named list, cast it to the ArrayList type and assign it to the repository field. Then join() waits for that to finish and the field is returned. The local variable is used once and adds nothing, so I fold the DAO call and the cast into one assignment.

This is a cleanup only. The cast stays as it is, and so do the join()-then-return ordering and the IO dispatcher. Other ways to write this loading, such as withContext in place of launch/join, or dropping the cast, would change behavior or risk it, so I leave them for another time. The explanatory comment above the launch is still true. The existing behavior is what a test should hold fixed: after each call returns, the result matches what the DAO's getAll() gave back, and the field holds that same list.